In the following list, the unfollow request reads the target user and following IDs from fields on the fragment. Each background task copies its own IDs into those fields before making the request. This hidden shared state is fragile and easy to get wrong if a task ever reads values another action left behind. Each request should use only the IDs of the row it was started for. The fragment should also drop state it no longer needs.

Right now the background task's doInBackground takes the fragment lock. Inside it, it writes mTaskUserId and mTaskFollowingId into the fragment fields userid_ and mFollowingId, then calls call_api(). That method builds the JSON body by reading those fields back. So the task's own IDs travel through mutable fragment state just to reach a method that could take them directly. It only works because of the synchronized block and the order of the assignments, and anyone reading call_api can't tell where the values come from. The field named position also looks unused now, so I plan to drop it, but I'll search the file for other references first.

I'll give call_api two parameters, userId and followingId, and pass the task's values straight in. Then userid_, mFollowingId and position can go away, and of the String fields declared alongside them only mStatusCode stays. I'll leave the synchronized block in place. call_api still writes mStatusCode, and the success check reads it, so removing the lock is a separate question. The JSON keys "followingId", "id" and "userId" stay the same. A test should check that, with two rows unfollowed, each request body carries the followingId and id of its own row.